In Utils.share, the hashtag prefix and trailing link sit in variables called s and http. Those names don't say what the values are for, so the 140-character trimming logic is hard to follow. Rename them for readability, keeping the shared text exactly as it is today.

Right now share builds the outgoing text by wrapping strShare in a hashtag prefix and a trailing link. When the combined length goes over 140, it trims strShare with substring(0, 140 - prefix length - link length). The variables are named s and http. s tells you nothing, and http reads as if it were a protocol or a client object rather than the suffix that gets appended. The comment above the check already says "prefix" and "link", so those are the natural names. I'm renaming to match rather than pulling the strings out into class constants, because this is a readability pass and I want the local scope and the behaviour left alone.

The logic stays the same: same bound, same substring arithmetic, same branch to the text dialog when shotPath is empty. A null strShare still throws, as the comment notes. Any test should check that a 150-character input produces exactly 140 characters with the prefix and link intact, and that short input is wrapped unchanged.